Java callers reference `app.ui3.SafeClick.debounceClick`. The debounce helper is a top-level Kotlin function, so that class reference does not resolve from Java, and the build breaks. Every Java call site of the debounced-click helper needs to point at the class Java actually sees, so tap debouncing keeps working.

In this file, `ActionInvoker` imports `app.ui3.SafeClick` and calls `SafeClick.debounceClick` in two places. Case 5 wraps a `DeferredAction` over a `SelectionHandler`, and case 12 wraps a `PlayerAction` over a `VoicePlayer`. A top-level Kotlin function is exposed to Java as a static on a file facade class. The Java side has to import that facade, which I take to be `SafeClickKt`, and call `SafeClickKt.debounceClick`.

I could add a `@JvmName` annotation on the Kotlin file so `SafeClick` resolves. But many Java callers already need touching, including `ConfirmDeleteAction`, `ArchiveClickAction`, `GeneralActionInvoker` and `DispatchingAction`. Pointing them all at the default facade name keeps the Kotlin side untouched. The call arguments and the returned `Unit.INSTANCE` stay the same, so behaviour does not change. Whether a Kotlin caller uses `debounceClick` under its own name still needs a look, since only Java references are affected. The real check is a clean compile. A test could also confirm that two rapid invocations of case 5 run the handler once.